When the user leaves the WLAN screen before the WLAN service has connected, unbinding fails. The call hits a missing service while logging off, so the session start time stays set and the service binding is never released. Leaving early should still end the session and release the binding.

In WomApplication.unBindWlanService, a nonzero "wlanConnStartTime" leads to calling iWlanservice.doLogOff() directly. If the user binds and then leaves before onServiceConnected, iWlanservice is null, and the call throws. The catch only logs, so the time is never reset. The unbind is also guarded by iWlanservice != null, so even after the throw is avoided, the connection would stay registered. The fix is to skip doLogOff when no service is connected, reset the time anyway, and guard unbindService on serviceConn instead. The binding exists whether or not the service has connected yet. unbindWlanUtilService has the same flaw, since it checks wlanUtilService, so it should check wlanUtilConn. The onServiceDisconnected comment also needs updating.

The test sets "wlanConnStartTime" to 1, nulls iWlanservice, binds, then unbinds. It should pin two things: the time is reset to 0, and the shadow application records exactly one more unbound connection.